Several Robolectric tests that pick images duplicate the same steps: tap the image slot, check that Matisse opened, and answer it with a file path. Each test also clears PermissionX's static "request in flow" flag, and does it its own way. In SchoolSettledTest that means reflection in setUp plus answering MainActivity's location request with a refusal by hand. The copies have drifted apart, and each new test has to rediscover the PermissionX quirk. The test host should take care of both concerns so that the tests only say what they choose and which permissions the member grants.

Today SchoolSettledTest resets PermissionBuilder's private static inRequestFlow through reflection in setUp. That is why setUp declares ReflectiveOperationException. After launching MainActivity, the test also takes the last requested permission from shadowOf(main) and feeds a PERMISSION_DENIED array back through onRequestPermissionsResult. Its pick helper clicks the slot, reads the next started activity from the application shadow, asserts that it is MatisseActivity, writes a temp PNG, and replies with receiveResult under the "extra_result_selection_path" key before running the looper for 500 ms. TeamAndRewardsTest and OrderTest each carry their own near-copy. OrderTest also has endPermissionFlow and grantRequestedPermissions helpers.

The cause is that PermissionX allows one request at a time through a static flag. The host never answers a system permission screen, so MainActivity's location request stays in flow. That holds for a request left by an earlier test in the same JVM and also for the one made in the current test. A later request from the picker's screen gets dropped and Matisse never opens. On a device every app start is a fresh process, and the flag would start cleared.

So I'm moving both concerns into AppHost. Its constructor will clear the flag in a private newProcess step, framed as "a new process". Then no test reaches into PermissionX. A new public pick(Activity, View, File...) will tap the view, require that Matisse opened, and reply with the paths under MatisseActivity.EXTRA_RESULT_SELECTION_PATH instead of a string literal. Inside the host I'll throw IllegalStateException rather than use JUnit asserts, because this is a support class. I considered keeping the hand-written refusal of the location request in SchoolSettledTest. But the flag is cleared only when the host is constructed, so it probably stays set once MainActivity asks for location. That means I still need to look at whether the image slots in SchoolSettledTest open Matisse without a PermissionX request, or whether they need permissions granted ahead of time, as OrderTest now does with grantPermissions. If neither holds, the refusal has to stay.

Edge cases: getNextStartedActivity can return null, so the host checks for null before it reads the component. Varargs files allow multi-select, and a single file is the common case. The temp file is still created by each test, since names and locations differ: SchoolSettledTest uses createTempFile in the app's cache dir, while TeamAndRewardsTest uses the activity's cache dir.

In SchoolSettledTest, the now-unused imports go: Intent, PackageManager, PermissionBuilder, MatisseActivity, ShadowActivity, Field, ArrayList, Arrays, List. setUp drops its throws clause. The existing tests should still pin down the outcome, which is that the form accepts the picked images and the application is submitted. If Matisse fails to open, that surfaces as a clear "no picker opened" error instead of a silent miss.